The live download speed on the home screen is wrong, especially the first reading: all bytes received since the reader's baseline are divided by one interval, even when more time has passed. It should show bytes over the time that actually elapsed since the previous reading.

Today the tick in SpeedTimer takes reader.readReceivedBytes() and divides it by intervalMillis. That assumes exactly one interval has passed since the last reading. The first tick fires after delayMillis, though, and the reader's count runs from its baseline, so the first value is inflated. Later ticks also drift whenever the handler runs late. Keeping the delay and interval apart with a special case for the first tick would still miss late runs. So I'll measure real elapsed time with SystemClock.elapsedRealtime(): keep a lastReadMillis that starts when the timer is built and update it on every tick.

This assumes the reader's baseline is taken around when SpeedTimer is constructed, which still needs a look. The class comment should say "since the previous reading". A test should fix the traffic counter at 0 before the activity starts, set it to 2 MiB, and idle two seconds; that should give "1.0MB/s". Adding 512 KiB and idling one more second should then give "512.0KB/s".